Several ad-loading call sites are hard to read. They wrap every stored-setting lookup in an explicit cast, and some names mislead: a plain parent job is called "mainQueue". I want these read more clearly with no change in behaviour.

In AdLoader, the branch where the show config is neither "on" nor "off" reads REFER_VALUE from AdStatistics with a default of false. It casts the result to Boolean before unboxing. The same cast pattern appears at several other places where AdStatistics.get is called. Later, the code builds a CompletableJob with no parent and adds it to the IO dispatcher to make the child scope. It names that job mainQueue, which suggests a queue or the main thread. It is really just the parent job of that scope, so I rename it parentJob. I also drop the cast and call booleanValue directly.

Dropping the cast only compiles if AdStatistics.get returns the type of its default argument. I probably need to make it generic over that default, and callers across the project that cast its result can change with it.

A stored value of the wrong type will still fail at runtime, now through the implicit cast rather than an explicit one. I need to confirm that is acceptable.

A test should pin down two things. First, shouldLoad follows REFER_VALUE for other configs. Second, repository.state becomes 1 whenever loading is skipped.